When the flow library's Spring configuration is used, the MyBatis mapper interfaces in the repository's mapper package are not registered as beans. The mapper services that depend on them then cannot be wired. Consumers want the configuration to make these mappers available on its own, without each application scanning that package itself.

FlowConfiguration is a plain @Configuration class. It registers the flow services, several with @ConditionalOnMissingBean, and those services rely on mapper services such as FlowNodeMapperService and FlowTemplateMapperService. Those mapper services probably inject MyBatis mapper interfaces from com.ly.flow.repository.mybatis.mapper. Nothing in this class tells MyBatis to create proxies for that package. Unless the host application adds its own scan, startup probably fails with missing mapper beans.

I will put @MapperScan on FlowConfiguration, pointing at that mapper package, so importing this configuration is enough. A mapper scan is an alternative, but I prefer it over marking every interface with @Mapper, because it covers the whole package in one place. An application that already scans the same package may get duplicate bean definitions, so that case needs a look. The build also needs mybatis-spring on the classpath, and the dependency setup probably has to change for that. A test should load only this configuration with a datasource and assert that the mapper beans and the services that depend on them resolve.